The transfer form pre-fills the discount with the lowest allowed value, taken from the bond_apr_l extra. When that rate's percent is not an exact double, as with 0.035 giving 3.5, nothing checks that the field shows a clean "3.5" or that submitting the untouched default is accepted and recorded. Add test coverage for this.

The transfer tests already walk a bond from the saleable tab into DoTransferAct and check the stored bond_apr after an offer. None of them uses a lower bound whose percent is inexact. 0.035 × 100 in doubles is a hair off 3.5, so two things can go wrong. The default could show as a long decimal tail. Or the form's own lower-bound check, probably comparing the parsed field against bond_apr_l scaled to percent, could reject the user's untouched default as below the minimum. I do not change production code here. I pin the behaviour with a test, and if it fails I will look at how DoTransferFrag formats and compares the bound.

The test reuses the existing helpers: signIn, hosted, records, tab, rows, Platform.await, tap and bonds. It builds the intent with bond_apr_l 0.035 and bond_apr_h 0.05. It asserts the exact text "3.5" in transfer_discount_et, taps commit without editing, and waits for the activity to finish. Finishing is the sign the offer went through, not a validation refusal. It then checks the stored bond_apr is 3.5 within 0.001.